The top bar's right-hand action in the deferred payment approval details screen is a small image that triggers cancel, and users can't tell what it does. The same problem affects the "add" icons on the repair, report-repair, consuming, backing and personal-store list screens. These actions should appear as plain words instead: "撤回" on the details screen, "新增" on the list screens. The existing visibility rules must still decide who sees them.

In DeferredPaymentDetailsActivity the top bar is set up through TopBarUtil.setTopView with a return icon. The cancel trigger is held as rightImageView, an ImageView looked up by rightOneImg. It starts hidden, and getData shows it only when isMine is true and authState is not "4", "5" or "6". To make the action readable, I pass rightText = "撤回" to setTopView. I then point rightImageView at the text view tvRightText and change its type to TextView, swapping the import to match. The field name no longer fits, but renaming it would spread the edit further, so I keep it. I update the comments to speak of the word instead of the image.

The gating logic itself stays as it is: the view is hidden first, and getData later decides whether to show it. What matters is that every show, gone and click call now lands on tvRightText. Any leftover reference to rightOneImg would leave the text hidden from everyone while the old image gets toggled. I need to check where the click listener is attached further down, because that also has to target the new view. The list screens need the same treatment with "新增" and their permission flags. A test should confirm that "撤回" appears only for the owner in allowed states and that tapping it still starts cancel.